The VIP duration picker has two adapters. One of them is called VipDurationAdapter2, and that name says nothing about what it does: it shows the horizontal list used when there are more than four durations. It should get a descriptive name so readers can tell the two adapters apart.

Today VipDurationPopup chooses its adapter by count. When there are more than four durations it builds a VipDurationAdapter2, which binds item_vip_duration_more, and shows it as a horizontal list. Otherwise it uses VipDurationAdapter in a grid. VipDurationSelectListener implements the selection listener interfaces of both adapters. The "2" suffix hides the fact that this adapter is specifically the "more" variant, matching its layout and the popup's mAdapterMore field. I'll rename the class to VipDurationMoreAdapter and keep its nested OnDurationSelectedListener and DurationViewHolder names, so only the outer qualifier changes.

This is a pure rename with no behaviour change. Every reference has to follow. That covers the implements clause and import in this listener, plus the popup's field, its getAdapterMore return type and its constructor call. It also covers ItemClickListener's casts and its doc comment, and the adapter's own static helpers and inner-class references. Any layout or other files that still name the old class need a check too. The main test is simply that everything compiles. After that, selecting a row with more than four durations should still highlight it and notify the popup.